The asString and asStringThisOnly methods in the Function prototypes name their integer parameter inconsistently. In this class it is alreadyDisplayedType, a name that hides what the value is for. Other Function classes use dim, dep or pos for the same thing. In every case the value is the column indentation used when pretty-printing an object and its parent's fields. The parameter should have one name that says what it means, used the same way in every prototype. Printed output must stay exactly as it is. The aim is to make these printing methods easier to read and maintain.

In this class, asString(int alreadyDisplayedType) calls getWhiteSpaces on its argument to make a closing-brace prefix. It prints a header, then the parent part through super.asStringThisOnly(alreadyDisplayedType + 4), then its own part through asStringThisOnly(alreadyDisplayedType + 4). The nested Fun_0__ class works the same way. Its asStringThisOnly pads with getWhiteSpaces(alreadyDisplayedType), then writes the self__ line and a "t1" line that shows args, each again prefixed with getWhiteSpaces(alreadyDisplayedType). So the parameter is only ever used as a count of spaces. The name alreadyDisplayedType suggests some kind of type-tracking flag, and the comment next to it says "four columns deeper than alreadyDisplayedType", which reads badly.

The sibling Function classes have the same shape but call the parameter dim, dep or pos. Someone reading across them has to work out each time that these all mean the same thing. I'll use "indent", which says exactly what the value controls. I could pick one of the existing names and spread it, but dim, dep and pos are all vague too, so a fresh descriptive name is the better choice.

This is purely a rename. Every use of the parameter in both asString and asStringThisOnly, in the outer class and in Fun_0__, switches to indent. The comment that mentions the old name has to say indent too, or it stops matching. The other Function classes need the same treatment: their asString and asStringThisOnly, the comments that talk about dim, dep or pos, and the private _asString_1_super__ and _asStringThisOnly_1_super__ helpers whose CyInt parameter is passed to the super call. The other files with these methods probably need a look as well, so no old name is left behind. Java parameter names are not part of method signatures, so the @Override relationships and callers are unaffected.

The odd layout quirks stay exactly as they are. One is the doubled padding in Fun_0__'s asStringThisOnly, where the self__ line gets the indent twice. Another is that the closing brace uses the unshifted value while the parts use indent + 4. Changing output is not the aim here, and any of those fixes belongs in its own change.

A test should fix the current output so it can confirm nothing moved. That means asString(0) on a Function<Array<Any>,Nil> instance and on a Fun_0__ built with known self and args. The test should check the header text, the "super(cyan.lang.Function<Nil>):" label, the self__ and t1 lines with their leading spaces, and the closing brace at the right column. Running the same assertions before and after the rename shows it is behaviour-neutral.